Scanning for Bluetooth devices crashes the device list as soon as a device shows up that advertises no name. Such unnamed devices are common. They should be handled without a crash, and the same device should still not be listed twice.

In DeviceListAdapter.addDevice I loop over the existing devices and skip the new one if an entry has the same address and the same name. The name check calls equals on dev.getDevice().getName(). A device without an advertised name returns null there, so this throws a NullPointerException once the addresses match. The existing comment even admits as much. A device with a name whose partner has none doesn't throw, and it ends up compared the right way.

I'll swap the name comparison for TextUtils.equals from android.text, which treats two nulls as equal and null against a name as unequal, and add the import. I could write a hand-rolled null check or use Objects.equals, but TextUtils is already there on Android and keeps the line short. The address comparison stays as it is. I'll also reword the comment so it explains the null-safe comparison. A test should add the same unnamed device twice and expect one entry and no exception. It should also check that the same address appearing first without a name and then with one is kept as two entries, since that is still what the condition does.